Every Robolectric job test class sets the external storage state to mounted in its own setUp, right after calling TestSupport.server(). That repetition is easy to forget when a new test class is written. Shared test setup should provide a device-like mounted external storage, so individual test classes no longer need to do it.

PreviewLoginJobsTest.setUp calls TestSupport.server(), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then sets first_init. HomeEditorJobsTest does the same. TestSupport.server() already sets up per-test environment, such as the ShadowMediaPlayer media info provider. So mounting storage belongs there too, and I'm moving the call into it. It has to sit outside the `server == null` guard. Robolectric resets shadow state between tests, so the mount must be redone on every call, not only when the server first starts. The javadoc of server() should say that it mounts storage.

After that, the test class drops the call along with its Environment and ShadowEnvironment imports, which become unused. The order of setup stays the same, because server() still runs before first_init is set. Tests that depend on writing to external storage should keep passing without any local setup. Any other test class that calls server() probably gets the mount now as well, and that is worth checking.